When a teacher shares a document, picture or video from a class's file screen, it is always uploaded to the teacher's own class, whatever class is on screen. Teachers with several classes need the upload to land in the class they are viewing.

Right now the upload in ClassFileFiles puts host.getClassId() into the "classId" parameter along with fileType, and ClassFilePictures and ClassFileVideo inherit that. The screen has no way of knowing which class the user opened it from, so every upload goes to the host's class. The callers know the class. ClassFileFragment has a classId, and ClassCenterView has classModels with a classIndex. So the simplest fix is for them to pass it as an intent extra, "key_class_id", which the upload then reads. Adding extra lookup logic inside this activity would only duplicate what the callers already hold.

If the extra is missing, for example from a launcher that doesn't set it, I fall back to host.getClassId(), so the old behaviour still holds. ClassCenterView should guard classIndex against the list size before it reads the id. The class comment needs updating to match. A test should check that an upload made while viewing a second class shows up in that class's files.